The retry path after a PIN-verification error no longer builds against the current pay-merchant SDK, because the SDK no longer exposes its view model the way this code reads it. The retry must still resend the stored mobile number and amount.

Today, when the confirmation flow reports an error, the retry handler passed to showErrorView shows the loader, copies PaymerchantRouter.mobileNumber and PaymerchantRouter.amount onto payMerchantSDK.paymerchantViewModel, and calls onPaymerchantrmaClicked to send again. The SDK now offers the view model through a getter function, not a Kotlin property, so the property-style access no longer resolves. I will switch these call sites to getPaymerchantViewModel(). I won't add a property back onto the SDK just to save this one file. Other call sites are already being moved to match their declarations, in both directions: getters becoming properties in the fragments, and router properties becoming getX() calls.

The retry now calls the getter three times. That only works if it returns the same shared instance each time. If it built a new view model per call, the mobile number and amount would be set on instances that onPaymerchantrmaClicked never reads, so I need to check how it is implemented. A test should pin down that, on retry, the loader is shown and the view model that sends the request carries the router's current mobile number and amount.